When the app targets Android 12 or newer, building incoming-call notifications crashes, because every PendingIntent must now say whether it is mutable or immutable. In this service, that covers the tap intent that opens the call screen and the Accept and Reject action buttons. As a result, an incoming call can bring the app down instead of showing the ringing notification. Those notifications should appear and behave as they do today on Android 12+, and older devices should be unaffected.

Today IncomingCallNotificationService builds three PendingIntents. The tap intent comes from PendingIntent.getActivity with notificationId as the request code. The reject and accept intents both come from PendingIntent.getService with request code 0 and are told apart by action. All three pass only FLAG_UPDATE_CURRENT. On Android 12 and up, with a matching target SDK, the platform rejects any PendingIntent created without an explicit mutability flag, probably by throwing. The crash happens right at notification build time. The same pattern shows up in the other call and alarm code: VoiceFirebaseMessagingService, CallService, TwCallService, the two activities' initNotice, and PollingService. Several of those pass a bare 0, so they all get the same fix together.

I'm choosing immutable rather than mutable. Nothing here expects the system or another app to fill in the intent: there's no inline reply, bubble or fill-in extras. Every intent extra, such as INCOMING_CALL_INVITE and INCOMING_CALL_NOTIFICATION_ID, is set by us before creation. So I OR FLAG_IMMUTABLE onto the existing FLAG_UPDATE_CURRENT and keep the existing semantics. With FLAG_UPDATE_CURRENT, a repeated request code plus matching intent still swaps in the latest extras. Request codes and actions stay exactly as they are, so accept and reject remain distinct PendingIntents. The immutable flag arrived in API 23, so minSdk still needs a look for older devices.

For tests, I need an Android 12+ device or emulator where an incoming push produces the notification without an exception. Tapping it should open the activity with the current call's extras. Accept and Reject should each reach the service with their own action and the latest invite when a second call arrives. The same build should still behave as it does today on an older Android version.